In the members club screen, the local variable holding the member's parsed grow value is named `PercentageValue`. The name suggests a percentage and does not follow Java naming conventions, which makes the progress calculation misleading to read. It should be renamed to describe what it holds, with no change in behaviour.

The progress block parses `mMemberClubInfoBean.getGrowValue()` with `Long.parseLong` into a variable called `PercentageValue`. That value is the raw grow value, not a percentage. It is added to `getNextReGrowValue()` to get `total`. The actual percentage is `currentMax`, computed as 100 times the value divided by `total`. When the value is above zero it triggers `start()`, and it is printed as "value/total" in `progressText`. Calling it a percentage invites someone to confuse it with `currentMax`. The capitalised name also reads like a type or a constant.

I'll rename it to `growValue`, which matches the getter it comes from, and update every use in the block: the sum, the `currentMax` division, the `> 0` check and the text. It is a local, so nothing outside this method is affected. The parse, the arithmetic and its edge cases stay exactly as they are, including a `NumberFormatException` on non-numeric input and a division by zero when `total` is 0. There is nothing new to test. Existing expectations, such as 300 and 200 giving 60 and "300/500", should still hold.